Several block views (the trailer blocks with four, five and six items, and the film blocks with seven and nine) each carry their own copy of the logic that hides a block and collapses it to zero size when it has too few items, then restores its layout when it is filled again. The copies have started to drift apart. The hide-and-restore behaviour should live in one shared place and act the same in every block.

Today each model, TrailersSixModel among them, keeps a private saved LayoutParams and a collapsed flag. When its list is null or too short (fewer than 4 items here), it sets the view GONE, saves the current params on the first collapse, and applies 0x0 RelativeLayout params. On a later fill with enough data, it sets the view VISIBLE and, if it was collapsed, restores the saved params. If none were saved, it falls back to FILL_PARENT by WRAP_CONTENT. The field names already differ between classes (shownParams in some, savedParams in others). FilmSevenModel's restore branch differs as well, with no setVisibility(VISIBLE) shown at the start of it and savedParams cleared after restoring. That drift is exactly the risk I want to remove.

Every block extends BaseModel, so I will move the state and a single protected show/hide method there, using MATCH_PARENT for the fallback. Each subclass then drops its fields and its ViewGroup import. The threshold check stays in each subclass, because the counts differ. The edge case to keep is a repeated hide: the params must only be saved on the first collapse, or the 0x0 params would overwrite the real ones. A test should fill a block with too few items twice, then with enough items, and check that it becomes VISIBLE with its original layout params.